In the add Wi-Fi dialog, tapping Save when the device has no configured networks or when no profiles exist crashes the app. The selected spinner position is invalid in that case, so the lookup fails. Saving in this state should do nothing and store no entry.

Right now the positive button's onClick builds a DatabaseHelper, then looks up wifiEntries and profiles at the positions selected in wifiSpinner and profileSpinner. It sets the entry's channel to the profile id and its signal to -1, and inserts the entry. The existing comment already says that if either list is empty, the selected position is invalid and get() fails. So an empty list ends in an exception instead of a quiet no-op. The simplest fix is to return at the top of onClick when wifiEntries or profiles is empty, before the DatabaseHelper is even created. Disabling the Save button would also work, but it needs the dialog shown before the button can be reached. An early return keeps the behaviour local to the handler.

Then I'll drop the stale sentence from the comment. A test should remove every network from the shadow WifiManager, open the add dialog, press the positive button and check that db.getWifiNetworks() is still empty.